The class that pairs a key with an int calls that int a "position", but SectionAdapter.getItemViewType returns it as the row's view type. The name and the class comment mislead anyone reading the adapter. The field, constructor parameter, accessor and documentation should say "view type".

KeyPosition holds a key and an int named position, and equals compares the keys and those ints. The only reader I know of is SectionAdapter.getItemViewType, which returns items.get(position).getPosition(). So the stored value is really the view type: the comment there lists 0 for an entry, 1 for a group header and 2 for a footer. It is not an index into the list. Having "position" mean both the adapter row index and this type code invites mistakes, especially inside getItemViewType, where a parameter is also called position.

I'll rename the field, constructor argument and getter to viewType and getViewType, rewrite the class comment, and change the caller in SectionAdapter. Renaming the whole class would be more invasive, so I'm leaving it for now. Behaviour must stay identical: equals still requires a non-null key, and it still compares the same int. Other callers of getPosition probably exist and need a search. A test should check that getItemViewType returns the value passed to the constructor and that equality still depends on both the key and the view type.